The annotation and image-viewer types are being renamed across the viewer components, along with several of their accessors. The projection line function still declares its locals with the old annotation controller and image viewer types. It also still calls the old methods for the current handler, the viewing-section count and the per-index section lookup, so it no longer lines up with the API the rest of the code uses. It needs to be brought onto the renamed API with its behaviour unchanged. Scout-tool projection lines should appear and update exactly as they do today.

Right now `ProjectionLineFunction` reacts to annotation events in two ways. First it takes the annotation from the event as an `AnnotationController`. It then casts `getCurrentHandler()` to `ScoutTool`, or returns early when the current handler is not a `ScoutTool`, and draws diameter or other projection lines into the target image states. In two helper loops it also looks up the image state that owns a layer or an annotation. Each loop walks every image viewer from `wdm.getImageViewer(i)`, typed as `ImageViewer`, asks it for `getViewingSectionCount()`, and fetches each section through `getViewingSectionModel(j)`.

Those names are going away. The annotation type becomes `AnnotationEditor`, and its handler accessor becomes `getActiveHandler()`. The viewer type becomes `ImageViewerModel`, which exposes `getSectionCount()` and `getSection(int)`. Callers elsewhere are moving the same way. The registration editor and the overlay sync action now read `getActiveHandler()`, and the registration editor iterates sections through `getSectionCount()` and `getSection(i)`. This file has to follow, or it stops compiling against the new types. The old code reached sections through `getViewingSectionModel`, while other callers used `getViewingSection`. Both collapse into the single `getSection` accessor, and that is a small tidy-up in its own right.

I am doing a straight rename and not bringing in any adapter or compatibility layer. The renamed types already exist and other files are moving to them now, so keeping the old names alive would only leave two vocabularies for one thing. I considered putting an abstraction between this function and the annotation editor, but this class is only a consumer. All it needs is the active handler and the event annotation, and that does not justify a new seam. Every use of the annotation in here goes through its handler accessor, so swapping the type and the method name covers everything. The local alias `ac` in the edit branch just gets the new type. The debug log text still says "ImageViewerModel", which now happens to match the type name.

Behaviour should stay exactly as it is. The `instanceof ScoutTool` guard in the edit branch keeps the same meaning under `getActiveHandler()`, as long as that method returns the same handler `getCurrentHandler()` did, which is what the rename suggests. The comments next to the casts describe the handler contract, and they stay true with the new accessor name. The section loops must keep their bounds. They run from 0 while the index is less than the count, so `getSectionCount()` has to report the same number the old method did. Otherwise a section gets skipped or read past its end. I still need to check that `getSection(j)` returns the same `ViewingSectionModel` the old lookup did, not a wrapper or a copy. The code after it calls `getImageStateModelManager()` and `imageCollectionAutoInsert()` on the result.

Other places need attention too. `anEvent.getAnnotation()` has to return the new editor type, or the assignment fails. `wdm.getImageViewer(i)` has to be typed as `ImageViewerModel`. I also still need to look at the remaining users of the old type and method names across the project, since any left over will break the build once the old types are gone. The import list here changes only in the two renamed entries, and `ScoutTool`, `ViewingSectionModel` and the others stay as they are.

For tests, the first thing to pin down is that the module compiles with no references left to the old names. Beyond that, a test that creates a projection line with a `ScoutTool` active, both when one is first drawn and when it is edited, should check that the lines land in the same target image states as before. A second case with a different active handler should check that edits are still ignored. For the lookup helpers, a workspace with several viewers, each holding several sections, should still resolve the owning image state for a given layer ID and for a given annotation.